When creating a Twitter list is refused, for example when I tap create without entering a name, the add-list screen still records a list under the account. A refused creation should close the screen and leave the account's stored lists unchanged.

In AddListActivity, listCreated handles every ListCreated event the same way. It calls TwitterListHandler.getHandler().adduserList(event.getList(), ACCOUNT_NO), then hides the progress dialog and closes. A refused creation probably still posts a ListCreated, but with no list in it, so the handler gets an empty entry or fails on it. I could stop posting the event when creation fails. But then the activity would never hide its dialog or finish. So I keep the event flowing and store the list only when event.isSuccessful(). Everything after that, including closing, stays unconditional.

The test should pin down the refused path on its own. I build an AddListActivity for account 0 and click button_create with the name field left empty, which is probably refused. After running the started services, I assert that the activity is finishing and that getAllUserLists(0) is still empty. I then destroy that controller before the existing private-list scenario runs, so that its subscriber probably does not also receive the next event.